The statistics history only has a test for a day weight shown in kilograms. Users who pick stones need it shown as whole stones and pounds, and a value whose pounds round up to 14 must read "12 st 0 lb", never "11 st 14 lb".

The existing statistics test sets a day weight, opens statistics at position 0, and reads tVthisVes from the list, expecting "82.5 kg". Nothing checks the same row when the weight unit is stones, so a rounding slip in the stones-and-pounds formatting could pass unnoticed. The risky case is when the leftover pounds round up to a full 14, which must carry into the stones count. 76 kg is about 11.97 st, and its pounds round to 14, so the row should read "12 st 0 lb".

I'll add a test beside the kg one. It stores 1L under "metricsTypeWeight" through SC.getInstance().saveLong before starting the activity, which probably selects stones. It then sets 76 through inet.SetParamVesDate, idles, opens statistics and asserts the exact text. Only the test changes. The history row's formatting still needs a look to confirm it handles the carry, and this test will catch it if it does not.